The navigation controller type is currently imported and used under the name `LocationsBinding`, which wrongly suggests a data-binding class for the locations screen. In `MainActivity` the bottom navigation setup also uses throwaway local names like `extraSide`, `childList`, `navController`, `navController2` and `listener2`, so it is hard to tell which variable is the iterator and which is the actual controller. The `LocationsFragment` field holding it is likewise called `binding`. The type and its uses should carry names that say what they are, so this wiring can be read and maintained without guessing. Runtime behaviour should stay the same.

In `onCreate`, the code starts from the bottom navigation view and builds a sequence of parent views with `NavLookup.PARENT`. It maps each parent through `NavLookup.CONTROLLER`, drops nulls, and takes the first match or null. If it finds nothing, it throws the existing `IllegalStateException`. Otherwise the result is cast to `LocationsBinding`, and that object is handed to `ServerSelectCallback`, `NavBarDestinationListener` and `BackPressCallback`, and its `destinationListeners` and `backStack` are used. Everything this object does is navigation-controller work: it has a back stack, destination listeners and a current destination. So the name `LocationsBinding` misleads. On top of that, `navController` is the iterator and `navController2` is the controller, the reverse of what a reader would expect.

The fix is to rename the type to `NavController` everywhere it is imported, and to rename the locals to match their roles. `extraSide` becomes `parents`, `childList` becomes `lookup`, the iterator becomes `controllers`, the controller becomes `navController`, and `listener2` becomes `destinationListener`. I'll update the `BackPressCallback` call near the end of `onCreate` so it uses the renamed variable. I'm also dropping the redundant `(Object)` cast on the `WeakReference` argument and the extra cast of the controller when building `NavBarDestinationListener`. The variable is already typed, so neither cast is needed. I considered leaving the type name alone and only fixing the locals, but the misleading type name is the bigger problem, since it leaks into `LocationsFragment` too.

Several other places must follow. The class declaration itself has to be renamed, and every importer needs updating. `LocationsFragment` holds the object in a field called `binding` and gets it from `BindingUtil.bind(view)`. That field should become `navController`, and the call should become `BindingUtil.findNavController(view)`, a name that says what it returns. I still need to check whether other callers of `BindingUtil.bind` exist, and whether `ServerSelectCallback`, `NavBarDestinationListener` and `BackPressCallback` declare their parameters with the old type. They probably do, so their signatures change as well.

This should be a pure rename with no change in behaviour. The error message keeps the same text and the hard-coded id, and the back-stack replay still only runs when `backStack` is not empty. A test should confirm three things. First, `onCreate` still throws when no controller is attached up the view tree. Second, the destination listener is registered and, when the back stack is not empty, it is notified once with the last entry's destination. Third, the back-press callback receives the same controller instance as the item-selected listener.